The offer item binding no longer lines up with the data binding base class this project builds against. Its bind, pending-check and invalidate hooks are still overridden under the stock androidx names, and its text views are filled through the androidx text adapter instead of the project's own. So the class probably does not compile against that base, and its hooks would never be reached. The offer card must bind again: plan buttons, descriptions, details, subtitle, icon and click listeners should all appear on creation, as the other item bindings now do.

Today the class overrides executeBindings, hasPendingBindings and invalidateAll, and it calls requestRebind. Each override is marked @Override. The base class it builds against seems to declare these hooks as n(), x(), z() and H(); the sibling bindings that change alongside it use those names. So the old methods either fail to compile as overrides, or, if the check were dropped, would never be called by the base, and nothing would bind. The short names are unclear in meaning, but they are what the base expects, so I match them exactly and do not invent a naming layer of my own.

The bind pass takes and clears mDirtyFlags under the lock. On the 0x4 bit it sets the click listeners on the plan buttons. On the 0x5 mask it sets text and visibility on the buttons and descriptions, sets the icon through ImageUtils.setImageResourceSafe, and fills the detail views and the subtitle. The constructor builds five PositionClickListener instances and then invalidates, which puts mDirtyFlags at 0x4 and asks for a rebind. I keep that flow intact and only rename it: executeBindings becomes n(), hasPendingBindings becomes x(), invalidateAll becomes z(), and requestRebind becomes H(). The constructor now ends with z(). The comment that says listeners are set only on the pass from invalidateAll() should name z() instead, so it still matches the code.

The second problem is the text adapter. Every setText call goes through androidx.databinding.adapters.TextViewBindingAdapter. I point them at the project's adapter, which I take to be app.adapters.TextBindingAdapter. The sibling files are not consistent here: some import app.binding.TextBindingAdapter, one uses app.adapters.TextBindingAdapters, and one uses ui.TextBindingAdapters. Before I settle on this import I need to confirm that a class of that exact name and package exists and has a static setText that takes the view and a CharSequence. I also need to check that it treats null text and unchanged text the way the androidx one did, because several values here can be null when a plan is missing. ViewUtils.setVisible and ImageUtils stay as they are.

The mask logic matters most because it is easy to break. z() writes 0x4, and the text block tests 0x5, so the first pass after construction fills both listeners and text. The TitleItemBinding sibling shows what goes wrong when the bit that z() sets does not match the mask that n() tests: the text stays unbound after creation. Here 0x4 falls inside 0x5, so the pairing holds. Each plan's button and its description share one visibility value, computed as 8 when empty and 0 otherwise, and that pairing must survive.

Other parts of this file probably need the same treatment, and they still need a look: the setRootTag call in the constructor, any notifyPropertyChanged in the variable setters, and any super.requestRebind calls. Some of the siblings rename these to J(), f() and H(), though TitleItemBinding still calls setRootTag, and any one left on the old name would fail the same way. The other item bindings are being moved in step.

A test should create the binding and check that x() is true before the first pass and false after it. After z() and a pass, the four plan buttons should show their text and listeners, each description's visibility should equal its button's, and the subtitle visibility should follow detailFourVisible. It should also check that a plan with empty text hides both its button and its description.